Test helpers for driving the app under Robolectric are scattered. Drawing a frame lives in one area's UI helper, and pressing at a point lives in the playback helper. Tests elsewhere re-create them inline or reach across areas. Each action should be available once, in a shared place that every test can use.

Right now the launcher's main method creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, and writes the result out as a PNG. A public Ui class in the main area has its own drawFrame that does the same drawing and throws the bitmap away. Touch presses sit in PlayUi.press, so MusicTest and MultiVideoTest have to borrow the play area's helper. LiveViewTest builds its MotionEvent by hand instead. I want one copy of each. The frame-drawing moves into Launcher as a public static drawFrame that returns the bitmap, and the screenshot path uses it too. press moves to AppDriver, which already holds settle and until.

Ui then loses drawFrame and its Bitmap and Canvas imports. PlayUi loses press. Every caller switches to AppDriver.press, and LiveViewTest drops its SystemClock import. The former Ui.drawFrame callers probably need pointing at Launcher.drawFrame. The old comment explained that a dropped row's move only ends once a frame is drawn, and I want that note kept near the caller. Behaviour should not change: press still settles for 40 ms. A PNG dump and the existing drag and tap tests should still pass.